Upload requests still take their authorization header value from the separate auth token provider, while the rest of the app reads that value from the shared environment configuration. Uploads should use the same source so their header matches other requests and the old provider can be dropped.

Right now the request builder in UploadService sets the header named by R.string.auth_type from AuthTokenProvider.getInstance().getAuthToken(). Beside it sit the user id, app and client headers. That provider is probably being phased out in favour of the environment config. If so, this call site would either break when the provider goes away or send a value that no longer agrees with what other clients send. I will read the value from EnvConfig.getInstance().key instead and swap the import. The header name and the other headers stay as they are, so the server sees no change in request shape.

I still need to check that EnvConfig is initialised before any upload can start. I also need to confirm that key holds the same kind of value the provider returned, and decide what happens if it is empty. Other users of AuthTokenProvider probably need the same switch. A test should check that a built upload request carries the auth_type header with the config's key.